The background check in the foreground-watching service does not work as intended. On current Android versions it seems never to notice that the user has left the app, so the session is not cleared after the user has been away. When it does clear the session, it keeps clearing it and shows a new dialog on every later tick. Ticks also keep arriving after the service is destroyed, and restarting the service adds more. The wanted behaviour: about 25 seconds in the background clears the session and shows one dialog, then counting starts again; ticks stop when the service is destroyed.

Today isAppForground asks ActivityManager.getRunningTasks(1). It treats an empty list as foreground, and otherwise compares the package of the first task's top activity with our own package. On newer platforms getRunningTasks probably returns only the caller's own tasks. So the first entry is always ours, or the list is empty, and the method always says foreground. The handler then takes the foreground branch on every tick, count never gets past 4, and the session is never cleared. I can't fix this by filtering the task list, because the list no longer carries information about other apps. I'll use ActivityManager.getMyMemoryState on a RunningAppProcessInfo instead, and report foreground only when its importance equals IMPORTANCE_FOREGROUND. That tells me about our own process, which is all I need, and needs no extra permission.

The second problem is in the tick handler. count is reset only in the foreground branch, and that branch is never reached while count is above 4. After five background ticks in a row, every later tick clears the session again and calls displayDialog again. I'll set count back to 0 in the clearing branch, before displayDialog. A long absence then produces one clear and one dialog per six-tick window, not one on every tick. I'll also update the comment above that branch.

The third problem is the lifecycle. onStart sets isRunning = true unconditionally, and the worker thread loops on while (true), sending handler.sendEmptyMessage(0) every 5000 ms. Nothing ever stops it. onDestroy leaves the loop running, and a second onStart probably starts another thread, which doubles the tick rate and so halves the timeout. I'll make isRunning volatile and return early from onStart when it is already true. The loop will run while isRunning. I'll check the flag again after the sleep, so a thread that wakes after destruction sends no message, and onDestroy will set the flag to false. A thread can still be mid-sleep when the service dies, but with that second check it only exits. The existing onDestroy behaviour, which cancels notifications and shows the toast, stays as it is.

The session test that faked the background with another app's task no longer fits. Under the new check that task list would still read as foreground. The test should keep only the app's own task and give our process an importance such as IMPORTANCE_CACHED. It should then pin down three things: the user_id survives five background ticks and is cleared on the sixth; only one dialog appears across further background ticks; and no ticks arrive after onDestroy or extra ones after a repeated onStart.